When fetching the web pickup link fails while the toolbar is being set up, the failure is only printed to the console and the user sees nothing. Copy Link then puts nothing useful on the clipboard, and Send Link opens a new message with an empty description. The user should be told when something goes wrong instead of getting a silent, broken result.

Today `web_pickup_url` is assigned only in `setToolbar`. If that fails, it stays null. The catch block that probably covers this fetch only calls `e.printStackTrace()`. After that, `copyLink` builds a `StringSelection` from the null value and puts it on the clipboard. `sendLink` puts null into the params map under `ISpace.DESCRIPTION` and goes on to the new-message screen. Nothing tells the user the link is missing. I'll add a `DesktopApp.showError` call in that catch, using `RB.getString("webdropview.popup.error")` followed by the exception message, so the original failure is visible.

In `copyLink`, the body already sits in a try block. I'll put an `Objects.requireNonNull` check with a message at the top so the existing catch handles the null case. I still need to confirm that this catch reports the error to the user and doesn't just log it. `sendLink` has no such try, so there I'll do an explicit null check, show an error and return before the params map is built. The field comment should then say that these two actions report an error. I'm not changing `openHyperlink` here, so it still needs its own look. Tests should check that a null URL makes copy and send show an error, leaves the clipboard alone and doesn't open the message screen, and that a failed toolbar fetch surfaces the message.